The remote-connection code no longer builds against the client's current state model. The connect routine, and the socket close and message handlers, still update connection status, video readiness and the UDP flag through separate setter calls. The client now exposes this state as plain observable properties. Every reconnect must still reset the same state and show "Подключение к host:port" so the screen reflects the new attempt.

Right now `connectRemote` cancels any pending reconnect and closes the old socket with code 1000. It then resets the client through `setConnected(false)`, `setVideoReady(false)`, `setUseUdp(false)` and `setStatus(...)` before opening a new socket. `RemoteClient` declares `connected`, `status`, `videoReady` and `videoNotice` as Compose-backed `var`s with public setters, so plain assignment is the natural way to write them. A separate function named like the property's setter would probably clash with the one Kotlin generates, so I won't add wrapper methods. The same goes for the close callback and the message task; the message task also writes `serverH264`, `serverUdp` and `serverUdpPort`, and `connectRemote` writes `secured`. Those lose their `private set` so assignment from outside the class works.

In `connectRemote` the reset order stays as it is. The old socket is closed and nulled before the new one is assigned, so the old socket's listener, through its `socket ===` checks, drops late events from that socket other than pong replies. I still need to confirm that `useUdp` is a settable property on `RemoteClient`. A test should pin down the state after a reconnect: `connected`, `videoReady` and `useUdp` are false, `frames` and `packets` are 0, `reconnectAttempts` is 0, `status` reads "Подключение к h:p", and the previous socket was closed with 1000.